After a reply is sent successfully, the locally stored message-id bookkeeping for that message is not cleaned up, or on failure it is saved under the wrong id. That leaves stale or orphaned entries behind. The entry recorded under the message's local id should be removed on success and restored on failure.

Right now the callback in ConversationMessageSender reads message.getMessage_id() at the moment success or failure fires. The message ids are stored under the local id, but once the send succeeds the message probably carries the server's id. So ImHelper.deleteMessageIds targets a key that was never stored, and the local entry lingers. The failure path has a similar risk: if anything changes the id before the failure callback runs, saveMessageIds with oldMessageMap writes under the wrong key and does not properly reverse what success would have deleted.

The fix is to capture the local id in a final variable before the WBViewCallBack is built, and use it in both branches. I prefer that to reversing a server-to-local mapping, which the code has no obvious handle for. I still need to look at where the server id gets assigned to message, to be sure nothing reads the local id too late. A test should send a reply whose id changes to a server value. It should then assert that the local-id entry is deleted on success and that oldMessageMap is restored under the local id on failure.